The language settings screen handles everything itself. It reads and writes the stored language, works out which check mark to show, wires a click handler for each language, and re-registers the push token. Its API reference is never injected, so the token call has nothing to run against. Italian cannot be chosen. Errors appear as a plain toast instead of the snackbar other screens now use, and the toolbar has no localized title. I want the screen to offer Italian, show a localized title, report errors like the rest of the app, and keep restarting cleanly after a change.

Today the activity does all of the work. In onCreate it inflates LanguageBinding, feeds it dao.translations, and then calls initLanguage and initView. initLanguage reads the "language" preference and shows one check view through an if/else chain over Locale codes for English, German, French, Korean, Japanese and Spanish. If the stored value matches none of them, every check stays hidden. initView gives each button a listener that calls changeLanguage. That method writes the preference first, then calls applyLanguage and refreshLanguage on App.component, and then updatePushLanguage. The last step shows a progress view and sends os, deviceLanguage and the stored fcmToken to api.registerDeviceToken. On success it clears the task with finishAffinity and starts MainActivity. On failure it hides the progress and shows a toast.

Several problems follow from this. `api` is a lateinit with no @Inject, and nothing in this file assigns it, so the token call probably fails the moment a language is picked. The Rx chain uses operator names that are unclear to me, which makes this path hard to reason about. Italian is missing entirely. The Spanish button builds Locale("es", "ES") only to read "es", so the region part does nothing. Every new language means another button listener and another branch in the chain.

My plan is to move the behaviour into an injected LanguageViewModel and let the layout bind to it. The activity then only inflates LanguageSettingBindingBase, calls setTranslation with databaseConfig.text() and setLanguageViewModel, and sets the toolbar title from Config.text("setting.language") with a navigation click that finishes. I considered keeping the activity and just adding an Italian branch and an injected api, since the code suggests that route. I prefer a single Language enum of codes (en, de, fr, ko, ja, es, it) that both the checked state and the click handling come from, so adding a language means adding one entry. This also matches the setter-style binding calls and the switch from showToast to showSnackBar that neighbouring screens are getting.

The activity keeps only the parts that need an Activity. It observes changeLanguage, and on each emission it calls finishAffinity and starts MainActivity.buildIntent, so no screen in the old language stays alive. It also observes showToast and forwards the message to binding.root.showSnackBar. The Up handling in onOptionsItemSelected stays as it is.

Some behaviour has to survive the move. The view model should still write the preference before applying and refreshing the language, because those calls read the new value. The restart should still happen only after token registration succeeds. On failure the new language is still saved and applied, but the user stays on this screen, and the error should reach the snackbar. The progress indicator the activity used to toggle now has to be driven from the view model through the layout, and that binding still needs a look. A stored code outside the enum should still leave every check unchecked. The layout needs an Italian row and the "setting.language" text key needs to exist.

Tests should check the view model. Selecting a language should store exactly its enum code, so Spanish stores "es" and Italian stores "it". The deviceLanguage and token sent should match what was stored. changeLanguage should emit only on a successful registration, and an error should emit through showToast without emitting changeLanguage. The checked state should follow the stored preference, including the case where the stored value is unknown.